The instrumental playback test in the binaural player activity tests is unreliable. After play or pause it reads the controller's current playback state, but ExoPlayer then reports its own buffering states after the service has answered. The current state is therefore often not the expected PLAYING or PAUSED, even though playback itself works. The test should confirm that playing and pausing an instrumental each reach the expected state at some point, and it should still check ExoPlayer's play-when-ready flag and the raw sound URI.

Right now instrumentalPlaysItsRawSoundThroughExoPlayer opens "i_1", calls playPause(), and asserts that state() equals STATE_PLAYING. It then toggles with playPause() again and asserts STATE_PAUSED. The trouble is that once the service has set PLAYING or PAUSED, ExoPlayer goes on to emit its own buffering transitions. So the single snapshot that state() takes depends on timing and can catch an intermediate state. The checks on the player itself still hold: getPlayWhenReady and the current media item's URI pointing at rawresource for R.raw.healing_bowl_3_5.

I won't try to wait for a settled state or stub out ExoPlayer's reporting. Instead I'll register a MediaControllerCompat.Callback on the controller from the activity's mMediaBrowserHelper and record every state delivered through onPlaybackStateChanged. The assertions then become "the list contains PLAYING" and "the list contains PAUSED". This is tolerant of extra buffering states, but it still proves that the service reached each state.

For pausing I'll call the helper's transport controls pause() directly and then TestUtil.idle(), rather than calling playPause() a second time. A toggle could read an intermediate buffering state and resume instead of pausing, while an explicit pause is unambiguous. The list is never cleared, so the PAUSED check could in principle pass from an earlier state. Nothing should report PAUSED before the pause, though, and play-when-ready going false confirms the pause. The new imports needed are ArrayList, List and MediaControllerCompat.